The battle result flags are named `isAttackerFailed` and `isDefenderFailed`, but code and tests read them as "this side won". This makes the battle report and the engine logic confusing and easy to get wrong. The names should match what the flags actually mean, with no change in behaviour.

In the battle report code, the branch guarded by `result.isAttackerFailed()` prints "is victorious!" or "skirmished enemy successfully." for the attacker. The skirmish branch guarded by `isDefenderFailed()` prints that the defender hit or killed the skirmisher. So the flag really means the attacker or defender won, the opposite of its name. Tests already say so: an assertion message reads "a dead attacker is not victorious", and a comment notes the flag is read as "the attacker won" by `GameEngine.executeMove`. A reader who trusts the name would assume the inverse and could bring in a real bug.

I am renaming rather than inverting the stored value. Inverting would mean touching every place that sets the flag and every place that reads it, with a risk of changing results. With a rename, the field, setters, getters and constructor parameters in `BattleResult` only change name. The call sites in `GameEngine` need updating, including the negated check in `resolveMove` and its Javadoc, along with these report branches and the tests. The Javadoc for `defenderVictorious` still needs a look to confirm it reads correctly under the new name. The other setters probably also need updating, so I should search for them. The existing test assertions, once renamed, already pin down the meaning: a dead attacker is not victorious, and a winning tank attack is.